The interaction (insert) ad's load can hang or crash. If the ad code can't be parsed, the resource isn't GDT, toutiao or ks, or the ks SDK call can't start, loadAdOnly never returns and loadAdAndShow never reports anything. A GDT error after the video has cached can also crash the app by resuming the load a second time. Every failed load should return false exactly once and reach failListener, so callers can move on. The full-screen video, reward video and splash classes need the same fix.

Today loadAdOnly wraps its work in suspendCoroutine and resumes only from inside the when on adDetail.resource. When parseAdCode fails it leaves the launch without resuming. A resource other than 2, 10 or 20 matches no branch. Either way the caller stays suspended for good. In loadKsAd, the ks load call probably goes through a nullable manager, so when that manager is null nothing runs and nothing resumes. In loadGdtAd, onNoAD always resumes with false, but GDT can report an error after onVideoCached has already resumed. A second resume on a continuation throws.

I want every path through loadAdOnly to resume exactly once. A bad code or an unknown resource resumes false. The ks call gets an elvis fallback that sets showFlags[2] and resumes false, so showAd's flag check stays consistent. onNoAD still sets showFlags[0], but it resumes only while loadFlags[0] is false. loadAdAndShow currently ignores the Boolean and relies on showAd reading the flags. A parse failure sets no flag, so showAd probably can't tell the caller anything. Instead I branch on the result: on true, call showAd; on false, invoke failListener. That puts the decision in one place.

The other ad classes share this shape, so FullVideoAdRaw, RewardVideoAdRaw and SplashAdRaw0 get the same guards, and the reward class's failCallback doc should be updated. Tests should cover four cases. A bad ad code and an unknown resource each give false and one failListener call. A missing ks manager gives false. A GDT onNoAD after onVideoCached doesn't throw and doesn't change the true result.